Some helpers use vague parameter names that hide what they hold. In `AppCompatActivity.replaceFragment` the fragment tag parameter is just `s`. Rename such parameters to say what they are, so call sites and readers can understand them without reading the body, and keep behaviour exactly the same.

In `replaceFragment` the optional `s: String? = null` is passed to `fragmentTransaction.replace(id, fragment, s)` as the fragment tag. When `addToBackstack` is true, it is also passed to `addToBackStack(s)` as the back stack entry name. Nothing in the name says this. The comment refers to `popBackStack(s)`, which reads oddly. I'll rename it to `tag` and update both uses and the comment. The default, the parameter order and the try/catch around the commit stay as they are.

The rename can break callers that pass it by name, as in `s = ...`. Positional callers are unaffected. I probably need to search the project for named uses and fix them. The same clean-up applies elsewhere, for example `manageJsonObjectFormat(hashMap: JsonObject)` becomes `jsonObject`, and its loop variable `value1` becomes `value`. These are pure renames, so no new test is needed. An existing test that checks the fragment is found by its tag and that popping the back stack by that name works would confirm nothing changed.